The ads layer loses track of the foreground activity when the user moves from one screen to another. The screen being left reports that it has stopped only after the new screen has come up, and that wipes out the reference to the new one, so ad code finds no current activity even though one is visible. Separately, callers want to reach the shared app object as a property, `MyAdsApp.instance`, the same way they can with the preferences helper, and not only through getInstance().

Today mCurrentActivity is set when an activity is created or started, and onActivityStopped and onActivityDestroyed set it to null without checking which activity fired. When A opens B, B is created and started before A stops, so A's stop callback clears the reference to B. The fix is to clear only when the weak reference still points at the activity that is stopping or being destroyed, compared by identity. If the referent has already been collected, get() returns null, the check fails and the wrapper stays. That is acceptable because readers must already handle a null activity. I am updating the field's doc comment to describe this rule.

For the property, a public instance in the companion would clash with the private backing field of the same name. So I am renaming the field to mInstance, which matches BaseAdsPreferences. The new instance property has only a getter that delegates to getInstance(), so it has no field of its own. I also pin its JVM name with @JvmName("instance"). The test helper that resets singletons looks up the static field "mInstance" by reflection, so the rename has to match it exactly. A test should start A, then start B, stop A and check that mCurrentActivity still holds B. Stopping B should then clear it. The test should also check that instance and getInstance() return the same object.